The rotation tests for the course and learning-path member screens sit in the employees dashboard suite. They reach those screens from the employees dashboard's courses and curricula lists. The member drill-down we want covered is the one opened from the Compliance Dashboard's by-course and by-curriculum views. The current tests exercise the wrong entry point, and they tie the employees suite to behaviour it should not own.

The member-screen rotation checks should run from the Compliance Dashboard. The employees dashboard tests should only check that turning the phone keeps a single learning-path list.

Right now the employees dashboard test class includes two tests, turningThePhoneReloadsTheCoursesMembersOnce and turningThePhoneReloadsTheLearningPathsMembersOnce. Each one opens the dashboard and clicks R.id.courses_root or R.id.curricula_root. It then taps a row ("Register Operations" or "Shift Leader Path") and follows into a members activity that shows "Leo Martins" and "Sara Kim". A lifecycle callback records the recreated instance. After members.recreate() the tests assert that "Leo Martins" appears exactly once. The course variant also checks the request log: it pulls the courseId out of the last action=getCourse request, and after the recreate it requires at least one getCourse request, all carrying that same courseId. A third test, turningThePhoneKeepsOneLearningPathList, rotates the paths list, checks for one "Shift Leader Path", and then taps it to confirm the members still open.

The drill-down into members is really a compliance feature, reached from the Compliance Dashboard's per-course and per-curriculum breakdowns. Keeping these checks under the employees dashboard binds that suite to navigation it probably should not rely on. It also leaves the compliance path, which matters more, without rotation coverage. So I am moving both member tests into ComplianceDashboardTest. They will sit next to its existing rotation assertions, such as the single "35/40" and "212:30:00" checks.

In the compliance suite I enter through Screen.openAdminEntry(AppHost.signIn(), "Compliance Dashboard") and wait for "35/40", so the dashboard has loaded before any click. From there the tests click R.id.compliance_by_course_main or R.id.compliance_by_curriculum_main. On the course side the row tapped becomes "Food Safety Basics", because that is what the compliance course list shows. The learning-path side still taps "Shift Leader Path". Everything after reaching the members screen stays the same: the lifecycle callback, the recreate, the one-second settle, the single "Leo Martins" assertion, and the courseId consistency check on reloaded getCourse requests. I keep those bodies unchanged on purpose. The behaviour under test is the members screen's reload on rotation, not the list that leads to it.

The alternative would be to keep the tests in both suites. That would duplicate slow, timing-sensitive UI tests. It would also keep asserting that the employees lists open member screens, which is exactly the coupling I want gone. A single home under the compliance suite is cleaner.

turningThePhoneKeepsOneLearningPathList stays in the employees suite, but it loses its final step of tapping "Shift Leader Path" and following to the members. Its comment narrows to "one list". What it still pins down is that recreating the paths activity yields exactly one "Shift Leader Path" row, with no duplicated adapter contents. The imports for Application, Bundle, List and Collections are probably still used by the remaining tests, but I need to confirm that nothing is left dangling in either file.

The moved tests must pin down three things after a recreate. The new members instance shows the rows once, not twice from a doubled load. The reload actually hits the network again. Every reload request targets the same courseId as the original, so the course id survives the configuration change. One edge is the regex extraction: if no getCourse request was captured, first is empty and the startsWith assertion fails with an empty string as its message, which gives no readable failure.